The message classes this helper works with no longer declare a presence-bit field named `bitField0`. Most of them now call it `b`, and `InsertItemsMessage` calls it `c`. The helper still reads and writes the old name, so it no longer compiles. That blocks the link-info and string-pair builders, the scoped-record copy, the online and offline queue-insert paths, and the entity-reference and metadata handling. Every presence check and presence mark here should use the current field names. No mask or meaning may change, so requests are built and validated exactly as before.

Almost every method in this helper tests or sets presence bits directly on proto-lite message instances. The builder paths call `copyOnWrite`, fetch the instance, or a bit into `bitField0` and assign the value. Examples are bit 1 and bit 2 on `LinkInfo`, `StringPair` and `EntityReference`, and bit 1 on `VideoIdMessage`. The read paths mask `bitField0` to decide what to do. The scoped-record copy uses bits 2 and 1 on `names`. The offline target test uses bit 4 on `VideoIdMessage`. The metadata paths use bits 0x800, 0x1000 and 0x2000 on `TrackMetadata`, and bit 0x1000 on `SessionRequest3`. The insert paths also call `checkCondition` on bit 1 of `InsertItemsMessage`.

The cause is that the message classes now name that field differently, and this file was never updated. The same rename runs through many other callers. `ClientErrorEvent`, `CommandSet`, `Panel`, `ClientInfo`, `CreationState` and others now use `b`, so the new name is consistent across the codebase. `InsertItemsMessage` is the exception: its presence word is `c`. Why is unclear; probably `b` already means something else in that class. That is exactly where a blind search-and-replace goes wrong. I need to check each receiver's type rather than rewrite every `bitField0` to `b`. In this file, `message`, `offlineMessage` and `onlineMessage` (including the `messageFlags` local) are `InsertItemsMessage` and take `c`. Their `target` and `offlineTarget`/`onlineTarget` are `VideoIdMessage` and take `b`. In the method that builds an insert command, `target.b |= 1` and `message.c |= 1` sit a few lines apart, and they must stay distinct.

I considered two alternatives. One is to add `has...` accessors to the message classes. The other is to keep a `bitField0` alias field beside the new one. An alias would be a second copy of the same state that nothing in the build or serialize path keeps in sync, so presence would silently diverge. Accessors would mean editing many message classes for what is only a naming fix. Renaming the field references at each use site is the smallest change and matches what the other callers already do.

The masks, shifts and operators must not change at all. Writes stay as `|=`, so setting the enabled bit on `LinkInfo` still keeps bit 1. Reads stay as `(x & mask) != 0`, or as `1 == (x & 1)` in the `checkCondition` calls. Some things stay as they are: the queue params remain `Optional.empty()` when bit 2 of the online message is clear, and the offline branch still requires both the bit-4 check and `offline` being true. The not-offline condition passed to `checkCondition` keeps its exact ternary shape. The null-to-default fallbacks (`VideoIdMessage.defaultInstance`, `ShareOptions.DEFAULT_INSTANCE`) are untouched. So are the direct field accesses in the metadata paths, such as `extrasDetails.flags |= 0x1000000`, which never used `bitField0`.

Beyond this file, every remaining reference to the old name across the project needs the same treatment, with the same per-class care about `b` versus `c`. A project-wide build is the real check. Any leftover `bitField0`, or a `b` used on a class whose field is actually `c`, fails to compile rather than misbehaving quietly.

Tests should pin down behavior that depends on these bits. The insert command should carry the target-present bit on `InsertItemsMessage` and the video-id bit on `VideoIdMessage`. An insert with the presence bit cleared should be rejected by the check. Queue params should be empty when bit 2 is unset and present when it is set. A `ScopedRecord` copied from names with only one presence bit set should leave the other name unset. `LinkInfo` should carry both bits when sharing is enabled and only bit 1 when it is not.